The free-games end state (and the free-games start state next to it) no longer fits the reworked bet-stats and win-display interfaces the slot now exposes, so these states need to be brought in line. The behaviour must not change. At the end of free games the win display stops pulsing and resets to zero. Bet stats are readied, and the state exits either on the longer or the shorter bet-stats path depending on the pay ratio. Leaving or exiting must stop everything queued so that nothing fires after the state has ended.

Right now the end state resets the win display with setAmount(0D, true). It prepares bet stats with refresh(). If the session's pay ratio is strictly greater than reel width × 10 × reel height, it hands a StateExitTask to scheduleOnWin; otherwise it uses schedule. Both onExit and leave call stop() and then clear() on the bet stats before going on. The bet-stats and win-display objects now offer a different set of operations. The sibling start state is moving to setBetAmount on the win display and to new pay-settings and reel-strip accessors. So these call sites have to move too, or they no longer match.

I'm mapping each call to the operation that probably keeps the same intent. setAmount becomes setBetAmount. Readying the stats becomes stopCurrent. The high-ratio branch, which used to wait on the win, becomes playLoop, and the plain schedule becomes playWin. Teardown becomes stopWin followed by stopLoop, so both the win and loop playback are halted before finish() in onExit and before the model work in leave. I'm not adding a wrapper that keeps the old names. That would hide the new split between win and loop playback that the rest of the slot now relies on. The comment above the threshold still talks about waiting on the win and simple scheduling, so it needs a look to check it still describes the two paths.

The threshold comparison stays strict, so a ratio exactly equal to width × 10 × height still takes the playWin path. A test should pin down three things. The exit task goes to playLoop above the threshold and to playWin at or below it. Both onExit and leave stop win and loop playback. And no StateExitTask fires after the state has been left.